The onboarding screen and the loading views cannot reach their layouts through the shared layout ID table. The loading views still go through older layout references, and the new onboarding bindings need IDs for their layouts. All of them should resolve layouts from the same central table so the screens inflate.

LayoutIds is a central table of static ints that map names to R.layout entries. Bindings such as LoadingViewBinding and views like LoadingView are moving to it from the older LayoutRes references. The table has no entries yet for the onboarding fragment, the onboarding page item, the loading indicator, or the loading view. So the new FragmentOnBoardingBinding and OnbordingItemBinding cannot reference their layouts, and neither can the migrated loading code. The fix is to add fragment_on_boarding, loading_indicator_view, loading_view and onbording_item, each mapped to its R.layout counterpart. I keep the alphabetical ordering the table already uses.

I keep the "onbording" spelling because the binding class and the layout resource use that name. The field has to match the LayoutIds.onbording_item reference in OnbordingItemBinding or it will not compile. The layout XML files themselves still need a look to confirm they exist under those exact names.

A useful test inflates each binding and checks that its bind step finds every view ID without throwing the "Missing required view" exception.